The two-argument callback adapter ArgsInvoker still refers to a set of short, unclear types and helpers for its function interface, Unit, null checks, Compose composer and changed flags, coroutine context elements and jobs, and string search. Its callers now treat it as an ordinary Kotlin two-argument function and use the current vehicle and presenter APIs. The class should build against the standard Kotlin, Compose and coroutines types and the current screen APIs, while keeping every kind's behaviour, including its return values and the point where it fails. Without this, the vehicle pickers and other callers cannot use it.

ArgsInvoker dispatches on an int kind and casts its two arguments and its target per kind. Right now it implements zX, returns Nd1.a as its unit value, checks parameters through x70.l and x70.U, passes Compose callbacks an fw composer with flags from Jc1.f0, and does string searches through R21 and Y21 helpers and an S60/U60 range. I can't tell what any of these names mean from the class itself. Callers elsewhere now use it as a kotlin Function2. The set-year screen passes new ArgsInvoker(this, 8) to MultiTypeOptionsAdapter, and the colour screen keeps one as itemListener. So the class has to speak the same types those callers use.

I'll map each unclear name to the standard API its call site implies. The interface becomes Function2, the unit value becomes Unit.INSTANCE, and the parameter checks become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Composer and RecomposeScopeImplKt.updateChangedFlags cover the Compose kinds. The string helpers become StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl. The range becomes an IntRange, read through getStep and getLast. I could add local shims that keep the old names, but that would keep the unclear layer alive for no gain, because the callers already moved to Function2.

The screen-facing kinds also have to follow API changes in other files. The vehicle holder type is now NewOrderHolder.NOVehicle, not a $-named class. Its flag setters are setWithCustomColor, setWithCustomMake and setWithCustomModel, which matches the colour activity now calling setWithCustomColor. The make screen's presenter is a MakePresenter, and the make is stored with setMake. The lazy search views are read as kotlin Lazy: through searchView$delegate on the make and model screens and through searchView on the year screen. I still need to check that MakePresenter really has setMake and that those field names exist on the make and model activities.

Kind 12 needs the most care. It folds the emitting context and compares each element with the collector's context, looked up through collectContext.get(key). For Job.Key it climbs from the emitting job through ScopeCoroutine instances until it reaches the collecting job or a job that is not a scope coroutine. Today it finds each parent through a lookup in kotlinx.coroutines.c.e and stops when that returns null. I'll use job.getParent() for each step instead. The loop still ends on a null parent, and in that case emissionParent stays null, so the invariant message fires unless the collector's job is null too.

The edge cases should not move. Kind 0 unboxes the position before touching any state, and it stores the selection before calling the listener. Kinds 5 through 8 throw on a null presenter before they change the vehicle, and kind 7 still posts its delayed task when there is no vehicle. Kind 9 requires a non-null message only when loading is true. Kind 14 returns a pair of the index and 1, or null. Kind 15 uses plain indexOf for a single delimiter. Otherwise it lets the first entry in list order win at each position and returns a pair of the index and the matched length, or null. The explicit false ignoreCase argument replaces the old default mask.

Tests should cover these points. Kind 0 and kind 1 should show the listener seeing the new selection. Kinds 5, 6 and 7 should clear the custom flag. Kind 8 should clear make and model only when the year differs. Kinds 14 and 15 should return the right pairs, including an earlier delimiter shadowing a longer one at the same index. Kind 12 should raise the invariant error for an emission from a foreign job and stay quiet when the emission passes through a ScopeCoroutine up to the collector's job.